Switching tabs on a channel screen rebuilds and reloads the tab's lists every time, throwing away what was already loaded. Tab contents should be kept while the user stays on the screen. After coming back from another channel screen, this channel's own lists must still appear, not the other channel's.

Right now setCurrentTabFragment clears Utils.MychannelVideoviewCreated and Utils.MychannelPlaylistviewCreated on every tab selection. Those flags are shared between channel screens, and clearing them was the guard against showing another channel's cached lists. But it fires on every tab switch, so the fragments probably refetch even when nothing has changed. The only time another screen can have filled the shared caches is while this activity is in the background. So I'll move the reset into onRestart, which runs when the user navigates back to a stopped activity, and leave tab selection alone. MyChannelActivity has the same pattern and gets the same treatment.

One edge case: onRestart doesn't run on first creation. It also doesn't run when the activity is recreated from scratch, so I still need to check where the flags start out false in those paths.

The test should open My channel, then open another channel and load its playlists tab. It should then call callActivityOnRestart on My channel, select the playlists tab there, and expect "Best of football" to show up in My channel's list.